The JavaScript bridge name constants in CampaignWebviewActivity's companion object are public, so any code in the app can reference or depend on them. They are internal details of how the campaign webview talks to its page. They should be visible only inside the activity, which keeps its public surface small.

Right now the companion object of CampaignWebviewActivity exposes EVENT_BRIDGE, LOGIN_BRIDGE, REGISTER_BRIDGE, POINT_BRIDGE, REDIRECT_BRIDGE and SHARE_BRIDGE as public const vals. They name the JavaScript interfaces the activity registers on its webview. Nothing outside the activity should need them. The companion already keeps `shown` private, so making the bridge names private matches how it treats its other internal state. I'm choosing private over internal because the names only matter where the interfaces are attached. A private const still inlines at each use inside the class, so runtime behaviour does not change.

The risk is other code that already uses these constants. Before I tighten visibility, I need to search the project for references such as CampaignWebviewActivity.EVENT_BRIDGE. Any caller found has to switch to its own value or stop depending on the name. The string values stay exactly as they are, so any web page relying on "VelvatroEvent" and the rest keeps working. A compile check is enough to confirm this. No behavioural test is needed.